The category list and the event list still build their header rows through older helper classes (RowFactory, UiHelper). The shared view utility class cannot produce the two-line parent-over-child category header or a row of text capped at a number of lines. Those helpers should live there, so both screens draw these headers from one place.

ViewUtils currently provides only the item row and HeaderBuilder. Callers that need a subcategory header, with the parent name above the category name, or a text row limited to some number of lines, go to other helpers. I want to retarget CategoryListFragment3 and EventListFragment to ViewUtils. For that, ViewUtils needs createSubcategoryHeader(context, title, parentTitle) and createTextHeader(context, text, maxLines). I will build the subcategory header from HeaderBuilder with the two names joined by a newline, not as a separate layout. That keeps it styled like the other section headers. When parentTitle is null, it falls back to the title alone, which matches EventListFragment passing null for a parent id of 0.

createTextHeader will be a plain TextView with setMaxLines and an end ellipsis. The fragments set their own padding, and the loading status row uses one line. The fragments also need their imports and adapter calls switched. Tests should check both the null-parent case and the two-line case, plus ellipsizing past maxLines.